Cloud printing from the text editor (document type 12) fails. Its files may have extensions like .asc or .gul, or no extension at all, so they can be given a non-text MIME type. That sends them down the PDF-export route, which only the document viewer supports. Text editor documents should always print as plain text, whatever their extension.

RequestPrintIntent works out mMimeType from the file, with a fallback to application/x-hwp in some cases. Text and PDF are submitted directly. Anything else is exported to PDF first, and OnSaveDoc then submits the exported file. That export path posts through m_oViewerActivity.m_oHandler for every document type. For type 12 only m_oTextViewerActivity is set, so when a text editor file with an odd extension or no extension is classified as non-text, the code reaches the export path with no viewer activity behind it, and it probably crashes or does nothing. Text editor content is plain text no matter what the extension says.

The simplest fix is to force mMimeType to "text/plain" when m_nDocExtensionType is 12, after the extension-based lookup and its fallback. That sends these documents down the direct-submit route. I prefer this to making the export path work with m_oTextViewerActivity, because the text editor cannot export to PDF anyway. I also need to update the doc comment on RequestPrintIntent and the comment at the postDelayed call so they say type 12 never reaches export. A test should check that a type-12 document with .gul, .asc, or no extension is submitted as text/plain and never reaches the export handler.